Two methods in DataBaseHelper build their results in a local list called listCat. The name suggests a list of categories, but each method really collects ItemModel entries from the valentine table: one returns all records and the other returns only favourites. Anyone reading the code is misled about what these methods return. Rename the local so it reflects the item models being gathered. Behaviour, queries and return values must not change.

The method that runs "SELECT * FROM valentine" and the favourites query on TABLE_NAME (filtered on ISFAVOURITE equal to "1") both create an ArrayList of ItemModel named listCat. They fill it in a moveToFirst/moveToNext loop, setting title, description and a favourite flag on each model (any ISFAVOURITE value other than "0" counts as a favourite), then close the cursor and return the list. "Cat" reads like "category", yet these are plain items. Someone skimming the code could assume a category lookup and look for the wrong thing, or copy the name into new code. The fix is to rename the local in both places to something neutral like items, which matches the element type.

I am deliberately not touching anything else nearby. The duplicated loop body could be pulled into a shared cursor-to-model helper, and the getCount check before moveToFirst is redundant. Both are separate refactors with their own risk, and this task is only about the name. The variable is local, so no callers, other files or method signatures are affected, and every declaration, add and return must use the new name consistently so the code still compiles. Behaviour is identical. Existing tests, if there are any, should pass unchanged: all records come back with the correct favourite flag, and the favourites query returns only rows whose flag is "1".